Some JsPluginApp functions crash when they are invoked without a callback. This happens when JavaScript calls the plugin-list function or getOrientation and no result is wanted. Such calls should run quietly and skip reporting a result instead of throwing a NullPointerException.

In JsPluginApp, the branch that builds retObj with its "plugins" array ends by calling callback.onResult(retObj) without checking for null. The getOrientation branch reads the configuration orientation and always calls callback.onResult with "portrait" or "landscape". When the caller passes no callback, both dereference null. Callers probably do fire-and-forget calls sometimes, so the callback can legitimately be absent.

I'm guarding only the onResult calls and not returning early at the top of the method. Other branches may have side effects that should still happen without a callback, and those branches still need a look. For orientation, reading the configuration costs little, so I wrap just the reporting. The "anything not portrait is landscape" behaviour stays as it is. Tests should call both functions with a null callback and expect no exception. They should also check that with a callback present, the plugin array and the orientation value are still delivered unchanged.